Toast calls in the phone finder receiver pass the raw number 1 as the duration. The rest of the app has the same habit, and some spots carry comments explaining what the number means. Readers should be able to see at a glance how long each toast stays up, without needing those comments.

In the HiSyncReceiver inside PhoneFinderActivity, two toasts are built with a bare 1 as the duration. One fires when the switch is reset after an unsuccessful enable. The other fires on the PHONEFINDER_DEVICE_DEL action. The value 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Other classes only made this clear through comments like "Duration 1 is Toast.LENGTH_LONG". I'll swap each literal for the named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays identical, and those explanatory comments can be deleted. Adding a local constant or helper would only duplicate what the framework already offers.

The main risk is picking the wrong constant. Each replacement has to keep the same numeric value, so a 0 must not turn into LENGTH_LONG. The receiver's message ids and the switchButton handling stay as they are. The same substitution has to be made in the other sync activities and handlers, and I should search the project for any remaining literal durations. No new behaviour needs a test. A quick check that the right message still appears as a long toast is sufficient.